The static entry points in NotificationsViewModel that the merged consumer classes call have positional names like onFirstSubscribe, onThirdIntegerResult and onSecondKeyResponse. These names say nothing about what each one does. To learn which handler a given switch case reaches, you have to open the view model and follow the call. That makes the dispatch in NotificationsConsumer and NotificationsKeyConsumer hard to read and easy to wire wrongly. Each entry point should be named after the handler it forwards to, so the switch cases read on their own. Behaviour must stay exactly the same.

Today NotificationsViewModel ends with a block of public static methods under the comment about merged-lambda entry points. Each one takes the view model as target, plus one or two arguments, and forwards straight to a single instance handler. For example, onFirstSubscribe calls handleClearAllSubscribed, onSecondIntegerResult calls handleDeleteNoUserNameDone, and onKeyIntegerResult calls handleUpdateReadNotificationDone. The names only record the argument type and the order in which each method appears. They say nothing about which operation it serves.

That is the whole problem. NotificationsConsumer switches on an integer type and calls these methods. Case 4 calls onSecondSubscribe and case 9 calls onThirdSubscribe, so you cannot tell from the call site whether a case handles alerts or mark-as-read. NotificationsKeyConsumer has the same issue with onFirstKeyResponse and onSecondKeyResponse. Anyone who edits a case has to cross-reference every call, and a mix-up between, say, the third and fourth error handler would compile without complaint. The Integer overloads are the worst case: there are five of them with identical signatures, plus a keyed one.

I'll rename each entry point by taking the handler's name and replacing the handle prefix with on. So handleAlertsResponse becomes onAlertsResponse and handleDeleteAllCompleted becomes onDeleteAllCompleted. Signatures, bodies and throws clauses stay as they are. I considered folding the entry points away and having the consumers call the handle methods directly. That would change visibility, and I haven't checked that all the handle methods are accessible from the consumer classes, so that is a bigger change than this task needs. Renaming keeps the structure and fixes the readability.

The default branch of NotificationsConsumer needs care. Its comment says any type above 12 or below 0 reaches the fourth error handler. That branch currently calls onFourthError, which forwards to handleMarkAsReadError, so after the rename it calls onMarkAsReadError. The comment still says "fourth error handler", and that wording no longer lines up with any method name. It should probably be reworded to say the mark-as-read error handler. The default in NotificationsKeyConsumer maps to onUpdateReadNotificationDone, with (Integer) obj unchanged.

Every call site has to move in the same step, because the old names disappear and any caller I miss will fail to compile. I know about NotificationsConsumer and NotificationsKeyConsumer. I still need to search the project for any other reference to the old names, including reflection or string-based lookups, which would not fail at compile time. The mapping has to be exact: each consumer case must end up on the renamed version of the method it called before. Cases 1, 2, 3, 6 and 8 are all Integer calls and could be swapped with no type error, so I'll check them against the handler each old name forwarded to.

A test should pin down the dispatch. For each type value of NotificationsConsumer, including out-of-range values for the default, and for each type of NotificationsKeyConsumer, a test should build the consumer around a view model whose handlers can be observed. It should then call accept and assert which handle method ran and with which arguments, including that the key string is passed through for the keyed consumer. That catches a swapped case now and protects the mapping from later edits.